The spawn factories for bullet effects, mines, grenades and rockets always return null, even when a free actor slot is found and the object is fully set up. Callers therefore cannot keep or adjust the object they just spawned. Successful spawns should return the new actor, and null should mean only that no slot was free.

Right now BulletEffect.spawn calls CGame.findFreeActorSlot, and when the result is not -1 it fills the slot, writes props[4] before initState, then calls setState with the effect index. It then falls through to the trailing return null. The comment even says callers get nothing either way. The object exists in CGame.actors[i], but the caller never sees it. Mine, Mine2 and Rocket share this shape: each does its setup and setState, then returns null.

The fix is to return the actor at the end of the success branch, after setState, so the caller gets a fully set-up object. In BulletEffect that means casting CGame.actors[i] to BulletEffect. The other three can return their local variable. The final return null stays for the no-free-slot case, and I'll reword the comment to say so. I'd rather not add a separate lookup by index, because the factory already has the reference. A test should spawn with a free slot and check that a non-null instance is returned, that it is the one stored in the actors array, and that it is in the state given. It should also check that a full actor table still gives null.